The prize dialog loads its prize image through Glide using opaque, unclear method names (`e()`, `X(...)`, `Q(...)`) and a `CallbackExecutor`. That makes the code hard to read and maintain. It should use Glide's public request API instead, and still deliver the bitmap to the same prize image target.

Today `PrizeDialogFragment` builds an `ImageRequest` that carries the student token. It calls `e()` and `X(imageRequest)` on `Glide.with(requireContext())`. It then calls `Q` with a `PrizeImageTarget(0, this)`, the builder itself, and `CallbackExecutor.DEFAULT`. The names are unclear, so nobody can tell what each step does. Other adapters, such as `MultiTypeStoryAdapter`, `FreeContentAdapter` and `BooksAdapter`, are moving to the standard `Glide.with`/`load`/`into` calls, so this call should match them.

Going by context, `e()` probably requests a bitmap and `X` loads the model. So I'll use `asBitmap().load(imageRequest)` and then `into(PrizeImageTarget(0, this))`. I'll drop the explicit executor, since the public `into(target)` picks its own callback executor. That makes the `CallbackExecutor` import unused, so I'll remove it.

The generic type of `PrizeImageTarget` may not line up with `RequestBuilder<Bitmap>`. The story adapter casts to `RequestBuilder<Any?>` before calling `into`, and I'll do the same cast here so it compiles. A test should check that the dialog still hands the loaded bitmap to the target with index 0, with the token attached to the request.